In DDateAlmanac the two holiday lookups have their names swapped: getCommemorativeDay returns Mother's Day and Father's Day, while getParentDay returns the other fixed commemorative days. Callers are easy to get wrong. Each method's name should match what it returns.

Today getCommemorativeDay, in the block marked 特殊纪念日 and commented 母亲节, builds a DDate for the given date and resolves Mother's and Father's Day. getParentDay, under 其他纪念日, is a plain month/day table that starts with a 26 January entry. The names say the opposite of what each one does. CalendarInfo and the widget test call getCommemorativeDay when they want the parent holidays, so the code works now only because every caller follows the swapped meaning.

I will swap the two names and leave both bodies alone, so behaviour stays the same. I will not add wrappers, because that would keep the misleading names around. The known callers need updating: CalendarInfo's fallback chain, the dayText helper in CalendarWidgetTest, and DDateAlmanacTest. Any existing caller of getParentDay that expects the date table needs a look, since it would silently change meaning after the swap. The almanac test should pin 12 May 2024 as 母亲节, 16 June 2024 as 父亲节, and null for 19 May 2024 under getParentDay.